The start-trip screen has fallen out of step with the shared components and the trip state it drives. It still uses older names for the segmented control's selection, the per-km rate, booked hours and the text sheets' confirm callback. It also records the hourly rate in paise, while the state and the fare estimate treat that rate as rupees. As a result the screen no longer builds, and a picked hourly rate would be a hundred times too large in the estimate and in the locked rate card. The screen should compile again and store rates in the unit the rest of the app expects.

The screen wires `StartTripUiState` into several shared pieces. The mode toggle passes `index = state.mode.ordinal` to `FwSegmentedControl`. The km-rate sheet writes `selectedKmRate`. The customer and note sheets take an `onChange` callback that also closes the sheet. In `HoursSheet`, the chips read and write `state.hours`. The hourly-rate chips multiply each listed rupee value by 100 and store that paise figure in `hourlyRate`, and the comment beside them says rates are kept and compared in paise.

The state and the components around the screen now use other names. The estimate refers to `bookedHours` and `hourlyRate`. The per-hour branch computes `highRupees = typical + hourlyRate` and renders `InrFormat.rupees(hourlyRate)`, so `hourlyRate` is plainly a rupee value there. `RateCard.lockedAtStart` on the live side takes `ratePerKmRupees` and `hourlyRateRupees`. The old paise conversion would therefore push 30000 into a field read as rupees, which inflates the "+… per extra hr" line and the one-extra-hour upper bound. The renamed call sites are only compile fixes. The paise multiplication is a real unit bug.

I don't want to keep paise in the screen and divide somewhere downstream. That would bring back two units for one field, and the other call sites already assume rupees. The simpler route is to make the chips store the listed rupee value directly and format it with `InrFormat.rupees(rupees)`. The stale comment gets replaced with a short note that `hourlyRate` is in rupees like the list. For the other call sites I just adopt the new names: `selectedIndex`, `ratePerKm`, `bookedHours`, and `onConfirm` on the text sheets. The confirm lambdas keep their bodies, setting the value and clearing `sheet`.

Some behaviour stays as it is. If `bookedHours` is not one of 2, 4, 6, 8, 10, 12, 16, 24, no hours chip shows active, and the comment there only needs the field name updated. An hourly-rate chip likewise shows active only on an exact match with 200, 300, 400 or 500. The km-rate lookup still uses `first` on a formatted label, so it depends on the labels matching exactly. The segmented control's labels still have to follow `FareMode.entries` order. Other screens that use these renamed components probably need the same updates, and that still needs a look across the project.

A test should tap the ₹300/hr chip and check that `hourlyRate` becomes 300, not 30000. It should also check that the chip is active and that the per-hour estimate's bottom line reads "+₹300 per extra hr", assuming that is how `InrFormat.rupees` renders 300. A second case should pick 8 hr and confirm `bookedHours` updates with the sheet still open. A third should confirm the customer text sheet sets `customer` and closes the sheet.